On a TV-style device driven by a remote, the skin selection page traps focus. Skin grid items each take focus because they have a click listener, so D-pad down and up do not carry the user out of the grid to the store button below or to the title-bar tabs above. Remote users should be able to move through the rows of skins and leave the grid in both directions.

Today ThemeSkinAdapter sets a click listener on every convertView in getView. A click listener makes a view focusable, so each grid cell becomes its own focus target inside the GridView. The D-pad then probably moves focus between these child views and does not let the GridView handle navigation and selection. With two rows of skins, pressing down or up stops in the grid and never reaches the store button or the tabs. My fix is to call setFocusable(false) on the item right after setting the listener. The listener stays for touch. The GridView keeps focus as a whole, moves its selection row by row, and passes focus on at its edges. OK on the selected item should then go through the grid's item click. I still need to check that this item click is wired to the same action as the per-view listener. Removing the listener would break touch, so I keep it.

The test runs in landscape and writes five skin files. It opens the skin page and waits until the grid has six children, which is probably the five skins plus one extra entry, giving two rows. It presses down three times and expects focus on the skin_go_store text. It then presses up three times and expects focus on theme_type1 or theme_type2. That checks both exits from the grid.